The refund success screen declares some views through ButterKnife annotations, but those fields are probably never filled in, so touching them can crash the screen or leave it showing nothing. The screen should open reliably after a refund and show its views as intended.

In onCreate, RefundSuccessActivity calls setContentView with activity_refund_success, wires the left image's click listener, reads "paynumber" from the intent, and looks up print_tip_id with findViewById. The file imports BindView, so there are probably annotated fields. Nothing binds them, though, so they likely stay null and any use of them throws a NullPointerException. I still need to check BaseActivity: if it already binds in its own setContentView, that would explain why things seemed to work, and binding again would be redundant.

The smallest fix is to call ButterKnife.bind(this) right after setContentView, before any field is touched. Binding has to come after the layout is inflated, or the views can't be found. I could switch the annotated fields to findViewById calls instead, but that throws away the annotations for no gain. The existing findViewById lookup of printTipView can stay as it is. An activity doesn't need to keep the Unbinder. A test should launch the screen with a "paynumber" extra and check that every annotated view is non-null and that the screen comes up without crashing.